Three job test classes (the document, order and price-list/company tests) each carry their own copy of the same small helpers for reading the launcher's printed screen: finding the text beside a labelled text line, and finding the number of the line that shows an element below another one. The copies have already drifted apart slightly, for example in where the scan for a label starts. I want one shared definition that all these tests use, so a fix or change to how the screen is read happens in one place and the tests keep behaving as they do today.

Right now DocumentJobsTest has a private instance method lineBelow that runs "screen" on the session field s, walks the lines until one contains the anchor, keeps walking until one contains the target, and returns the first space-separated token of that trimmed line, which is the line number to click or type into. It also has a static next that finds a line ending with Text "label", takes the line step away from it, strips it down to the quoted text and passes the result through plain. OrderJobsTest and PriceListCompanyJobsTest hold near-identical copies. The one in PriceListCompanyJobsTest's after starts scanning at index 0, while the next variants start at 1 so that a negative step cannot fall off the top.

I am pulling these into a package-private final class in app.order with static next, after and lineBelow. Because lineBelow reads the session through an instance field today, the shared version has to take the launcher Session as a parameter, so every call site becomes lineBelow(s, anchor, target). I considered a base test class that owns s and the helpers, but the three classes each manage their own session setup and teardown, and a static utility with an explicit session argument is simpler and keeps the tests independent. The shared next starts at index 1, matching the next variants; for the price-list tests this means a label on the very first printed line would no longer be found, which probably never happens because that line is unlikely to be a labelled Text line, but it is worth a glance.

DocumentJobsTest differs in that its next applies plain to the result. I will keep a small private next in that class that delegates to the shared one and wraps it in plain, so its callers, and probably its local after, see the same normalised text as before. The other two classes can statically import next and after directly. The failure modes stay as they were: a missing label throws an AssertionError that includes the screen, and a missing anchor or target in lineBelow still runs off the end of the array.

No new test is needed. The existing job tests are the check: the roof order, the extra items, the date picker and the price-list edits should all still click and type on the same lines and read the same values.